Arguments passed to the debouncer while a debounced action is already running are silently dropped. When that action finishes, the pending arguments are cleared and never run. Zero-delay calls also leave their argument merged into the pending state, so it shows up in a later debounced run. Every argument should be processed exactly once.

Right now `debounce` merges every incoming argument into `argsHolder` before it checks `delayMs`. So a zero-delay call runs `action(arg)` right away, yet its argument stays in the holder, and the next scheduled run sees it a second time. In the scheduled path, the task reads `argsHolder.get()` but leaves the value in place. Calls that arrive while the action is running find `startFuture` still set, so they only merge into the holder. Then `done` calls `argsHolder.set(null)` and throws those arguments away.

I'll move the merge into the delayed branch only. The scheduled task will take the value with `getAndSet(null)`, so anything merged afterwards belongs to a new batch. In `done`, I'll take whatever built up during execution and, if it isn't null, call `debounce` again with the same delay and action. That schedules a fresh run and doesn't drop the work. The re-entrant call sits inside `synchronized(this)`, which is fine because the monitor is reentrant and `startFuture` is already null. The `onFailure` path probably needs the same treatment, and I still need to check it.

Tests should cover two things. First, an argument sent between the run firing and `done` must run in a follow-up action. Second, a zero-delay argument must not appear in a later debounced action.